Two problems on the group discussion post screen. Picking an image from the gallery crashes the app if the result carries no data URI or the URI cannot be resolved to a file path. The network status layout should also stay hidden when an existing thread is opened for editing.

In onActivityResult, the GALLERY_PICK_REQUEST branch force-unwraps data, data.data, and the result of URIPathHelper().getPath. The comment there already admits that this throws. Some gallery providers return an intent without a data URI, and some content URIs don't resolve to a filesystem path. Either case kills the activity. I'll chain the null-safe calls and return early when any step yields null. Then the user just gets no attachment, and fileName, fileSize and uploadAttachment are never reached with a bogus path. I'm not adding an error message; a silent no-op matches what the comment should now say. The camera branch keeps its own photoFile!! and I'm leaving it alone.

Separately, setupEditMode should hide dataBindingNewThread.networkLayoutOnScreen by setting its root to GONE. Whatever shows it in new-thread mode probably shouldn't apply when editing. Tests should cover a gallery result with null data and with a URI that getPath returns null for: no crash and no upload call. They should also check that the network layout is gone in edit mode.